When creating an airport order (normal or dispatch) fails, the screen never learns of it. A network error is silently swallowed, and a non-zero errorCode only shows a toast. The caller needs to know about failures so it can react and not stay waiting. It should also receive the order data directly.

Right now FeedAirPresenter posts to createOrder or createDispatchOrder, depending on isDispatch. The empty onMyError body discards network failures. In onMySuccess, only errorCode 0 calls back, through createAirOrder with the whole response. Any other code just toasts the server message. A response missing those keys throws, and the catch only logs it. The CallBack interface has a single success method, so there is no way to report a failure. A caller that shows loading or disables a button has no signal to undo it.

I'll split the interface into createAirOrderSuccess, which takes the "data" object via optJSONObject and so may be null, and createAirOrderError. I'll call the error method from onMyError and from the non-zero errorCode branch, and keep the toast there. The exception path still only logs, as the comment says; I'll leave it alone. Every implementer of CallBack has to change, and any that read fields from the full response must now read from data. A test should check that each failure path calls the error method exactly once.